When a remote node is asked to create a sync status object and returns a null reply, the status check throws a NullPointerException and the failure is not logged properly. A null or non-TRUE reply should count as a failure and go down the normal failure path.

Right now the reply from the cluster adapter's sendMessage with "REPORT_SYNC_STATUS_OBJ_CREATE" is cast straight to Boolean and assigned to status. If sendMessage throws, the catch leaves status at its FALSE value and we log the SEVERE failure. But if the remote node replies with null, the cast gives a null Boolean, and the later if(!status) unboxes it and throws NullPointerException outside the try. A reply that is not a Boolean at all would throw ClassCastException inside the try, which the catch swallows.

Comparing with Boolean.TRUE.equals(...) deals with both cases at once. Null and any non-Boolean reply become false without an exception, so everything lands on the existing "Failed to create sync status object" log. I prefer this to adding a separate null check, because it also gets rid of the cast. The comment about the null case needs rewording to match. A test should stub sendMessage to return null, FALSE, a non-Boolean object, and TRUE, and check that only TRUE avoids the severe log and that no exception escapes.